The view-initialisation hook that every activity calls from onCreate is named onRetry. That suggests it only re-runs after an error, but in fact it does the first setup of views. I'd like it renamed across the activity hierarchy so the name says what it does and new screens use it correctly.

Right now BaseActivity declares an empty onRetry, and NewBaseActivity overrides it, also empty. Screens like CouponListActivity call onRetry() straight from onCreate after ButterKnife.bind. There it looks up the TabLayout and ViewPager and sets the tab mode. So the hook is really "set up the views", and the retry name misleads readers. It may also be why some subclasses carry comments such as "nothing to retry". I'll rename it to setUpViews at every level, BaseActivity and NewBaseActivity included, rather than add a new method that delegates to the old one. A second hook beside onRetry would leave two names for the same thing.

Every override and every call site has to change together. That means the super.onRetry() chains in subclasses such as CompanyAuthMoreActivity and WebBaseActivity descendants, plus the comments that mention onRetry in the ViewBinder classes. An override left behind no longer overrides anything. If it keeps @Override it fails to compile, and without it the code silently never runs. Any error or retry path that calls onRetry also probably needs a look, to point it at the new name. A test should check that CouponListActivity still builds its tabs and pager on create.